In HBCICardService, the PIN verify and PIN change paths read the first two bytes of the card's response into variables called maxLength and triesLeft. Those bytes are actually the status words that get compared against 63 Cx and 64 01, so the names mislead anyone reading the error handling. The pin-change path on the cyberJack also builds its reader command in a variable named as if it were the login command. Please rename these so they describe what they hold. Behaviour, return codes and the bytes sent to the card must not change. This is purely about readability.

In checkCHV and changeCHV the code copies response[0] and response[1] into locals named maxLength and triesLeft. The code then uses them only to tell a wrong PIN (0x63 followed by a byte above (byte)0xC0 in a signed compare) apart from a cancel (0x64 0x01). The comment just before them already says these bytes are checked against 63 cx and 64 01. They are the two status bytes, not a length or a retry counter. In changeCHV's cyberJack branch, the wrapped CHANGE REFERENCE DATA command (00 24 00 90 10) sits in a local called cjLoginCmd. That name is probably left over from the login path and suggests the wrong operation.

I'll rename the pair to sw1 and sw2 in both methods. Those names match the conventional status-word terms, and the HypoCardService change on the same theme already uses sw1 for response[0]. I considered dropping the locals and indexing response directly in the conditions. Named status words read better next to the 63 cx comments, though, and they keep the signed-compare note meaningful. I'll rename cjLoginCmd to cjChangeCmd and update its single use in sendCmd. I won't touch the byte array contents, the switch on apduRet & 0xFFFF, or the comparison logic. That includes the signed > (byte)0xC0 test, where 63 C0 falls through to the default code, as the existing comment documents.

The edge cases are about scope, not logic. These are locals inside each method's try block, so I need to rename every reference within each method and check that sw1 and sw2 do not clash with anything else declared in those scopes. The checkCHV login path probably has its own cjLoginCmd. That one is correctly named and must stay as it is, so I only rename the variable in changeCHV. The sibling card services get similar readability renames in the same sweep. Their logic is not part of this file, so I won't reason further about them here.

Since nothing observable changes, a test should pin the existing mapping for both methods. With a stubbed sendCmd/response, 63 C3 should give LOGIN_WRONGPIN in checkCHV and CHANGE_WRONGPIN in changeCHV. 64 01 should give LOGIN_CANCEL and CHANGE_CANCEL. 63 C0 should not be treated as a wrong PIN. The test should also assert that the cyberJack change command sent is byte-for-byte identical to before. Compiling cleanly is the main check that no reference was missed.